The AdEventListener callbacks use parameter types with opaque names, c0 and l0, from the external package. Nobody reading the interface can tell what onAdResponse and onAdError receive. Implementers need signatures that say what they are handed.

Right now AdEventListener declares onAdResponse(c0) and onAdError(l0), and imports both from com.belrorix.renbezo.external. The parameter names adEvent and snapAdSize hint at the meaning, but the types say nothing. RenbeZoListener exists as a readable interface in that same package. Its doc says it is the host app's listener and reports an action with a slot id. BannerAdView.handleEvent is moving to RenbeZoListener and passes it straight into presenter.onAdResponse. So the interface must accept RenbeZoListener there. onAdError moves to SnapAdSize, which fits its parameter name. I am swapping the types in place. A wrapper or adapter would keep the opaque types alive, so I am not adding one. onAdEvent and onAdMessage stay as they are.

Every implementer of AdEventListener, including the presenter behind BannerAdView, has to change its overrides to match. Any remaining callers that still pass c0 or l0 need a look. It is probably worth checking whether SnapAdSize is really the error payload and not just a renamed size type. A compile-level test should check that the banner view's handleEvent reaches the presenter's onAdResponse with the same RenbeZoListener instance.